The blacklist ("black note") friend list only ever shows its first page. Scrolling to load more fetches page two and beyond, but those entries never appear, and only the loading indicator stops. Later pages should be appended below the existing entries so the whole blacklist can be browsed.

Right now getBlackNoteSuccess in BlackNoteListFragment handles two cases. When currentPage is 1, it takes bean.getData(), passes it to badapter.replactAll and calls onReuestFinish(list). For any other page it ignores the returned data and calls the no-argument onRequestFinish(). The comment above it says this outright: a later page only ends the loading state. So pagination requests go out and their results are thrown away. Because the list is never handed to onReuestFinish on later pages, the base class probably can't work out whether more pages exist either.

The fix is to read the list once. Page 1 still goes to replactAll and later pages go to badapter.addAll. Then onReuestFinish(list) runs in both cases, so BaseListFragment finishes loading the same way it already does for page 1. I still need to check how onReuestFinish treats a null or short list, since bean.getData() may be null on an empty page. A test should confirm that page 2 results are appended after page 1 and that a refresh back to page 1 still replaces the list.